The adapters still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. This adds noise and makes the compiler flag the casts as redundant. The lookups should read cleanly and keep the same typed views and behaviour.

In instantiateItem of SpecialDetailPictureVpAdapter, the page is inflated from item_special_detail_picture with no parent. mImageView and mTitleTextView are then fetched with casts to ImageView and TextView. findViewById is probably generic on the compile SDK in use, so the declared local type already fixes the result type and the casts add nothing. Dropping them leaves the Glide call and setText untouched. If a view's real type did not match, the failure would still be a ClassCastException at the same line, only now from the implicit cast the compiler inserts.

The same cleanup belongs across the other adapters and view holders, including SpecialListAdapter's RoundImageView field and the HtmlTextView field in SpecialPictureListAdapter. It only keeps the same typed views if the targets keep their specific declared types. A build with no new warnings, plus a quick check that the pager pages still show image and title, is enough.